The payment editor screen no longer lines up with the rest of the app. The list adapter classes have moved to another package. The payment-side top-up model and the top-up list item's view model have both been renamed. The top-up list item now exposes its model under a different accessor. The editor still uses the old names, so it does not build.

Separately, when the editor is opened on card details, the card's date field is not filled from the card's expiry (good-thru) value.

The editor should build against the current names, lay its list out vertically, and show the expiry in the card's date field. Top-up edits must still come back in the result.

Right now the editor builds its screen as a vertical RecyclerView list. It imports CardAdapter and ListItem from the base list package, and it works with two top-up types. The first is the payment-side TopUpModel, which holds the phone number, amount and amount options. The second is the list item's RechargeViewModel, which is built from those options, handed to TopUpWithCreditCardLvi and read back through getViewModel() in finishWithResult. Those names are now out of date. The adapter classes live under base.adapter. The payment-side model is TopUpPaymentModel. The list item's model is TopUpModel in the recharge package, reached through getModel(). So this file mostly has to follow the renames, and the name clash needs care.

That clash is the part I have to get right. After the rename, "TopUpModel" means the list item's model in ui.lvi.store.recharge, not the payment model. If I update only the import of the payment class and forget the recharge one, addTopUpItem could type paymentModel.getTopUp() as the wrong class. So I swap both imports together. In addTopUpItem, the value from paymentModel.getTopUp() becomes a TopUpPaymentModel, and the list model built from its amount options becomes the new TopUpModel. TopUpPaymentModel still offers getPhoneNumber, setPhoneNumber, getAmount, setAmount and getAmountOptions, so the calls in addTopUpItem and finishWithResult keep their shape. Only the types and the getViewModel()-to-getModel() call change. It also offers getRecipient, getAccountId and getOffer, but I keep using the phone-number and amount accessors here, since they are what the editor already reads and writes.

In initListView, the layout manager's orientation is set through a method called k, which is an unclear name for that job. I replace it with setOrientation(RecyclerView.VERTICAL), which states the intent directly. The null check on paymentModel stays. Without a model no adapter is set and the screen stays empty, and I don't want to change that behaviour here.

The real behaviour fix is in how CardDetails is built from CardDetailsModel. The builder's date is filled from getCardInfo(), while goodthru is filled from getGoodThru(). The date the card form shows should be the expiry, so date should come from getGoodThru() as well. I could have changed what getCardInfo returns instead. But other code may rely on getCardInfo meaning something else, so I fix the mapping where it is wrong. The name, number, save option and card type mappings stay as they are.

Other edge cases are about the top-up path. topUpLvi is kept in a field because finishWithResult reads the phone number and amount from it. So when the editor type is TopUpAmount, finishWithResult still writes the list item's phone number and getSelectedAmount() back into the payment model before returning. Since TopUpPaymentModel's setPhoneNumber just replaces the recipient, the edited number becomes the recipient that later code reads. Beyond this file, every other user of the old import paths, the old model names and getViewModel() probably needs the same update. OrderPaymentActivity already imports TopUpPaymentModel, but the others still need a look so the project builds as a whole.

A test should open the editor with card details whose good-thru value is set and check that the card form's date carries that value. For the top-up case, it should change the phone number and amount in the list item, finish, and check that the returned payment model's top-up holds the new phone number and amount. It is also worth checking that a null payment model still leaves the list without an adapter instead of crashing.